The detail screen's binding exposes its set-default-ringtone bar as `layoutFavoriteBar` and its download-needed toast as `frameLayout`. Neither name says what the view is, which makes the show/hide logic in the detail fragment hard to follow. The fields should carry names that match the views they hold.

In `DetailBaseBinding`, the constructor already receives parameters called `layoutSetDefaultRingtone` and `layoutToastNeedDownload`. It assigns them to fields named `layoutFavoriteBar` and `frameLayout`. So the binding knows the real meaning of each view and then hides it behind a stale or generic name. In `DetailFragment`, the toggle code reads as if it animates a favorites bar and some frame, not the default-ringtone bar and the "need download" toast. I'll rename the two fields to match their constructor parameters. The other fields, such as `imageViewDownload` taking `iconSetDefaultRingtone`, have mismatches too, but I'm keeping this change to the two layouts used in the toggle logic.

The field types stay the same, a `LinearLayout` and a `RelativeLayout`, so behaviour doesn't change. Every reference in `DetailFragment` has to switch to the new names: the visibility checks and `setVisibility` calls, the `hideViewWithAnim` calls and the `setAnimation` calls. If the build succeeds, no stale reference is left. Other callers of the binding still need a search.